The filter item models, such as Type2, validate constructor arguments and compare fields through a helper class, l0_2, whose methods l and f say nothing about what they do. Readers cannot tell that one is a null-parameter check and the other a null-tolerant equality. These calls should go through the standard Kotlin intrinsics by their clear names, with the same behaviour, across all the filter models.

Right now Type2's constructor calls l0_2.l on title, queryName and queryValue, each with the parameter's name as a string. Its equals compares isSelected directly, then runs l0_2.f over title, queryName, queryValue and counter. From that use, l is probably a not-null parameter check and f a null-safe equality. The names are unclear, though, so a reader has to look them up. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these probably match that behaviour, which still needs confirming. I'll switch to them and import Intrinsics in place of l0_2. I won't write local helpers or inline Objects.equals, because the intrinsics keep the same contract and the same null-check message format that the rest of the Kotlin runtime uses.

The same swap applies to Status2, Checkbox, Category, QuickFilter (including its copy helper), and Filter in app.filter. Category's doc comment names l0_2.l and needs updating. Whether anything else still uses l0_2 needs a check before that class could go. Tests should pin down two things: a null title, queryName or queryValue still throws at construction, and equals still treats a null counter on both sides as equal.